When the server returns an error for the liked-videos list request, the screen just dismisses the progress dialog and goes on as if it succeeded. The user gets no explanation. Failed requests should show the server's message briefly and leave the list as it is.

Right now the onResponse callback in FrgLikeVod dismisses the progress dialog and goes straight into setting up the list from the JSON. It never looks at status. When the request fails, that probably means parsing an empty or error payload, and the user sees a blank or stale list with nothing to say why. The callback already gets the server's message, so the simplest fix is to check status right after the dialog is dismissed. If it is non-zero, I show the message in a short Toast and return before any list work runs. Dismissing first still matters so the spinner never hangs.

FrgLikeArtist has the same gap in two callbacks, so I add the same guard there to keep the screens consistent. I'm assuming 0 means success here. A test should check that a non-zero status shows the message and leaves the list untouched, and that status 0 still fills the list.